Several composable callers store the composer's "empty slot" sentinel in a local variable declared with a concrete marker type before comparing it against remembered values. That ties every caller to one specific type for the sentinel, so any change to how the sentinel is declared breaks these callers even though they only need to know whether a slot is empty. The callers should treat the sentinel as an opaque value and depend only on its identity. Remember-once behaviour, such as creating state on the first pass and reusing it afterwards, must stay exactly as it is.

In each remember block the code reads `$composer.rememberedValue()` into an `Object`, loads `ComposerKeys.Empty` into a local typed as `EmptyMarker`, and then compares the two with `==`. If they match, it builds the value, for example `StateFactory.mutableStateOf("")`, `IntrinsicUtils.animatable(0.0F)` or a default click or action, and stores it with `updateRememberedValue`. The only thing these blocks do with the sentinel is that reference comparison. They never call anything on it that needs the marker type. The declared type is therefore a needless coupling, and it probably stops compiling once the sentinel is exposed as a plain `Object` or the marker type goes away.

The smallest fix that keeps behaviour the same is to declare each local as `Object`. I could cast the sentinel back to `EmptyMarker`, but that keeps the dependency I want to drop and may fail to compile or throw if the real type differs. I could also inline `ComposerKeys.Empty` into each comparison, but that touches more lines than changing each declaration. Keeping the local and changing only its type leaves the structure untouched. Because `==` on references is identity whether the static type is `EmptyMarker` or `Object`, no branch changes, including the combined conditions such as `callbackChanged != 0 || cameraCallback == empty`.

The same pattern with `ComposerDefaults.EMPTY` appears in the other caller class and needs the same change. Other files probably repeat it too, so I still need to search the project for remaining `EmptyMarker` locals and imports that would become unused. For a test, I want a composable rendered twice to build its remembered state only on the first pass and return the same instance on the second. I also want default-parameter paths, such as the default click and default transactions action, to still be created once.